When the scanner camera hands over a frame the barcode detector can't process, such as one too small for it, the failure is not reported to crash reporting. The scanner screen should log such detection failures through the app's exception logger and keep running rather than throw.

CodeScannerActivity builds its camera source when setFlashButtonVisible runs, passing the preview's graphic overlay, the visibility flag and barcodePositionResolver. As far as I can tell, whatever receives that construction has no exception logger, so detector failures on a frame have nowhere to be reported. The source probably already exposes a settable exceptionLogger property that I need to check. I'll inject ExceptionLogger into the activity next to the other @Inject fields and assign it with `.also` right at construction. That way it is set before any frame arrives. Passing it as a constructor argument would mean changing that constructor's signature, which I'd rather avoid.

The generated DaggerApplicationComponent must also assign scannerActivity.exceptionLogger, or the lateinit will fail. A Robolectric test in ScannerScreensTest should bring up the preview surface. It should then feed onPreviewFrame a 16×16 frame, too small for the detector, and idle the main looper. That pins down that nothing is thrown.